When the security level of a report is saved, the report id from the id field goes into the update statement as typed. An id containing a quote or backslash breaks the statement or changes what it matches. The id should be handled as carefully as the security level text already is.

Right now the update path escapes only `txt_nivelseguridad`. It doubles backslashes and then turns single quotes into two quotes before building the `update silverpos.reportes` statement. `txt_id.getText()` is concatenated raw into the `where id='...'` clause. So any quote or backslash in the id field can end the literal early, and the statement then fails or matches the wrong rows.

`SQL.Ejecucion` takes a finished string. The least disruptive fix is to give the id the same two `replace` calls as the level, in the same order, and use that escaped value in the where clause. Moving to parameters would mean changing how that helper is called, which is a larger job. The order does not matter: doubling backslashes and doubling quotes do not affect each other, so either order gives the same escaping. The in-memory row still gets the unescaped level text through `setNivelSeguridad`, which is correct. Other statements in this class that concatenate `txt_id` probably need a look too. A test should save with an id containing an apostrophe and a backslash, and confirm that the statement runs and touches only the intended row.